The package factory hard-codes its namespace URI string and the numeric classifier IDs it dispatches on in create, createFromString and convertToString. If the model's classifiers are reordered, or the namespace changes, the factory silently diverges from the package. Then create may build the wrong class, and the data-type conversions may call the wrong converter, with nothing flagging it. The factory should stay in step with the package definition automatically, so that regenerating or editing the model cannot leave it dispatching on stale values. The behaviour for today's classifiers must not change.

Right now the factory looks itself up in EPackage.Registry.INSTANCE using a literal namespace string. Its create method switches on bare integers: 1, 2, 3, 4, 6, 9, 10, and 17 through 20, then 25. Each one maps to a creation method such as createPackedResource or createHtmlHelpBook. The two data-type methods, createFromString and convertToString, switch on 26 through 32 and map those to the IPath, IProgressMonitor, List, InstallException, RepositoryException, IInstallableUnit and ImageDescriptor converters. The doc comments repeat those numbers, so the prose is as fragile as the code.

The root problem is that the numbers and the URI live in two places. The package interface, PkgPackage, is where the classifier IDs and the namespace are actually defined. The factory holds a private copy of them. Nothing ties the copy to the source. A reordered model would keep compiling while dispatching wrongly, and a changed namespace would make the registry lookup miss.

The fix I want is to reference the package's own constants: PkgPackage.eNS_URI for the lookup, and the named classifier constants in each case label. These are compile-time int constants on an interface, so they are legal switch labels and nothing changes at runtime. I considered a different route: dispatching on the EClass instance itself, comparing against PkgPackage.eINSTANCE's getters. But that turns the switch into an if-chain, and it departs from the generated-factory pattern the rest of the code clearly follows. Named constants keep the structure exactly as it is and remove only the duplication. The comments also need rewording to stop quoting IDs. The create comment should refer to "the two packages container classes", and the conversion comment to "the data types of PkgPackage".

I need to check some constant names against the interface before relying on them. That means confirming PACKAGES_BY_INNER_ID_CONTAINER, IINSTALLABLE_UNIT, IPATH and IPROGRESS_MONITOR exist with those exact spellings, and that each has the value the literal had. The sparse IDs matter here too. The switch skips 5, 7, 8, 11 to 16, and 21 to 24, probably because those are abstract classes or interfaces. I must not accidentally add a case for one of them. The default branch should still throw IllegalArgumentException for anything unlisted. The packages-container cases still lead to methods that throw UnsupportedOperationException, and that stays as it is. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check in its own right.

No other file has to change, provided PkgPackage already declares these constants and eNS_URI. The init path still falls back when the registry returns null, and that logic is untouched.

For tests, I would pin down that create, given each concrete EClass from PkgPackage.eINSTANCE, returns an instance of the matching interface. It should throw UnsupportedOperationException for the two container classes, and IllegalArgumentException for an abstract or foreign EClass. For the data types, a test should confirm that createFromString and convertToString each route every one of the seven types to its converter, and that both reject an unknown data type with IllegalArgumentException. A separate test should check that the registry lookup under PkgPackage.eNS_URI returns the same factory instance that init hands back.